The phrase-check lambda still relies on the app's in-house string helper in app.util and on the FileStatus type from app.content2. Related search, recent-query and language-install code are moving to the shared Apache Commons Lang helpers and the publication data model. This class should follow them, so that it builds without those legacy classes and its empty-check behaviour stays the same.

PhraseCheckLambda queries SceneLanguage for fileStatus only when both sceneId and languageCode are non-empty. It checks this with app.util.StringUtils.isEmpty. When either value is empty, status stays null and the method returns true. It also imports FileStatus from app.content2. Neighbouring classes such as RecentQueryStore and the install-language continuation are switching to org.apache.commons.lang3.StringUtils. The FileStatus and EntityType types are moving to org.jw.jwlanguage.data.model.publication. That probably means the old helper and the old package location are going away.

I will drop the app.util.StringUtils import and call the commons-lang3 isEmpty by its fully qualified name, which matches how the sibling files are being edited. I will repoint the FileStatus import. The commons isEmpty treats null and "" as empty, the same as an empty-check should. I still need to look at the old helper to confirm it treated whitespace the same way. A test should pin three cases: null or empty sceneId skips the query and returns true, an empty languageCode does the same, and valid ids still run the rawQuery.